The login tests confirm that a phone-code login and a password login leave the expected user signed in, but nothing checks that the login screen then closes itself. A regression that leaves the user stuck on the login screen would go unnoticed. The tests should catch it.

In LoginFragmentTest, the phone-code login test types the verification code, clicks nomal_phonelogin, and asserts loggedInAs("o10001"). The password test calls passwordLogin("reader02", "abc12345") and asserts loggedInAs("o10002"), then logs out and checks centreName(). Neither test checks what happens to the hosting activity. Closing the screen is the visible outcome for the user, so it should be tested too.

After the loggedInAs assertion in each test, I add assertTrue(waitFor(() -> activity.isFinishing())). I use waitFor rather than an immediate check because finish() is probably called asynchronously after the login callback. In the password test the assertion has to come before the token read and the logout, because those steps would muddy what I am testing. The waitFor helper and the activity field probably already exist in AccountScreens. I should confirm that, and confirm that waitFor has a sensible timeout, before relying on them.